In the heart rate history list, the oldest reading (the last row) sometimes shows an up or down trend arrow even though there is nothing to compare it with. When rows scroll, that row should show no arrow at all, so the trend display stays truthful.

In onBindViewHolder, each row compares its reading with the element at position + 1. When that index is inside heartRateDetailsList, weightImg gets either the upward or downward arrow drawable. For the last row the if branch is skipped and the image is left untouched. Because RecyclerView reuses view holders, a holder that earlier showed an arrow for some other row keeps it when it is rebound to the last position. The comment even says no arrow is set there, which is exactly the problem.

The fix is an else branch that clears the image with setImageDrawable(null). A transparent or placeholder resource would also work, but null needs no new drawable. I also update the comment to say the arrow is cleared. Single-item lists hit the same path. A test should bind a holder that first shows an arrow and then rebind it to the last position, and check that weightImg has no drawable.